TextLine's names mislead. The flag that says the text is wider than its width is called "wrapped", and the method that advances the scroll by one step is called resetScroll, though it resets nothing. Callers across the UI misread what they do. The names should describe the actual behaviour, and no behaviour should change.

In TextLine, layout() sets the boolean when a non-null text measures wider than width via ChatData.stringWidth. Its own doc comment says this means "it scrolls". Yet the field is called wrapped and the getter isWrapped, which collides with the line-count method that really is about wrapping. The method called every cycle checks the flag and nextStep, then moves the offset or calls stop() at the end. That is a scroll step, not a reset, so I rename it scrollStep and the flag scrolling, with the getter isScrolling. start() and render() call it under the new name.

This is a pure rename. Every caller has to follow: OptionItem.commit, ListItem's delegate, and ItemPanel's branch between line count and width. I keep ListItem's own public resetScroll name for now, because its callers probably live elsewhere and need a separate look. Any other callers of the old names elsewhere in the project also still need checking. A test should confirm that isScrolling matches the width comparison and that scrollStep stays a no-op before nextStep or when the text fits.